Sharing a game card to a single friend breaks when the friend's uid is a number too large for a 32-bit integer. Such uids should go through the same as small ones, so that sharing reaches every friend and not only those with small ids.

When the target is not a group, SendToFriendHandler converts friendInfoBean.uid from a string with toInt() and passes it to ShareCardSender.sendToFriend. A uid above the Int range makes toInt() throw NumberFormatException, so the share never happens. The comment already notes that a non-numeric uid throws. The fix is to parse with toLong(). I prefer this to toIntOrNull() with a fallback, because that would only skip the share quietly instead of sending it. Groups are addressed by fid and stay as they are. Non-numeric uids still throw with toLong(), so I only update the comment's wording.

The sender side has to accept a Long. That means sendToFriend's parameter type probably changes, and so does whatever field it puts into the socket message. FriendShareActivity calls ShareCardSender.sendToUser with uid.toInt() in the same way and needs the same change. A test should pin down that a uid above Int.MAX_VALUE reaches the sender unchanged, and that small uids behave as before.